The icon lookup method in WeatherIconHelper is named Set_Weather_MainIcon, yet it sets nothing and serves both the main and sub weather icons. Its local variables also carry "Today_SubIcon" names. Rename it so callers and tests read accurately, with no change in behaviour.

Set_Weather_MainIcon loads the jp_unknown drawable first. It then compares IconName with a chain of icon_jp_* string resources and returns the bitmap of the first drawable that matches, or jp_unknown if nothing matches. WeatherMainActivity calls it from both Change_Sub_WeatherIcon and Change_Main_WeatherIcon, so "Set" and "MainIcon" both mislead. The locals Today_SubIcon_Drawable and Today_SubIcon_bit point to one particular slot that the method has nothing to do with. I'm choosing Get_Weather_Icon because it describes a pure lookup. I'm keeping the existing underscore style so it matches the rest of the class instead of switching to camelCase midway.

This is a rename only. The nested checks stay as they are, including the repeated sunnysometimescloudy branch, and so do the BitmapDrawable casts and the behaviour when IconName is null. Every caller has to be updated: the two wrappers in the activity and the test. Other callers may also exist and still need a look. The test should keep pinning two things. First, every icon_jp_ string (28 of them) maps to its own drawable and not to jp_unknown. Second, "ERROR" falls back to jp_unknown.